The code that scales the video panel to fit its width or height, in landscape and portrait, has casts that do nothing and clutter the arithmetic, and may draw redundant-cast warnings. I'd like them gone while the computed layout sizes stay exactly the same.

When sizing the surface, the code keeps the panel's height in landscape and its width in portrait. It sets the other side by multiplying the video's width or height by the panel-to-video ratio, then truncates to int. The ratio is already a float, because one operand of the division is cast to float. That makes the explicit (float) on videoWidth and videoHeight in the multiplication redundant, since Java promotes the int operand to float anyway. It is noise, and probably the source of a redundant-cast warning.

I'll drop only those outer casts and keep the cast inside the ratio, because without it the division would be integer division and would truncate. This only holds if videoWidth and videoHeight are not double. I still need to check their declared types: if either is a double, removing the cast would change the precision of the multiplication. No test should need changing. A check that landscape and portrait dimensions come out the same for a few odd aspect ratios would confirm that nothing moved.